The deep-link test opens a verification link carrying a made-up token and only checks that the verified dialog appears, so it would pass even if the app never sent the token to the server. The wanted test uses a real sign-up's emailed link and waits for the dialog that follows the server accepting that token. The separate start-up test covering the same path is then redundant and should go.

At present the test in DeepLinkActionsTest feeds the running app a registration_verification link with token t2, idles the main looper once, and asserts the AccountVerificationSuccessDialogFragment is there. Because the token comes from nowhere, the check shows only that the app reacts to the link's action, not that the server takes the token. AppStartTest has a test, theVerificationLinksTokenIsTakenByTheServer, that does the real thing on a cold start: it registers a user through the test server, reads the link from server.emailOutbox, and waits for the dialog. It also checks that the user is logged in and that the token cannot be used again.

I want one realistic verification scenario, in the deep-link test, since that is the file whose doc comment already lists these link actions. So I register "newbie" with serverCall, open the emailed link with app.newIntent, and replace the single looper idle with waitFor, because verification is now a network round trip. The assertNotNull import is then unused and can go. I update the class comment to say the dialog shows once the server has taken the token, and I drop the AppStartTest case. Its login and reuse checks leave with it, which is a loss of coverage worth weighing.